The World fields behind UnitAi's target-clearing quota are called just `limit` and `count`. Those generic names say nothing about what they hold, and any reader has to look up the doc comment to tell them apart. They should be renamed to say what they mean. The test that uses them should be updated to match.

World keeps two static ints for UnitAi. `limit` is the clearing quota, where -1 means it is not built yet. `count` is how many units have had their target cleared under that quota. UnitAi builds the quota as getTotal() / 3 when fewer than 50 objects of kind 0 exist. It clears targets while count is below limit. It resets both fields once more than 60 exist. World also resets them in its session reset and after loading a save. The names are too generic for public statics on a class this size, so I'm renaming them to clearQuota and clearedCount. This keeps the behaviour exactly as it is.

Every use has to move together: the field declarations, both reset sites in World, the UnitAi branch, and UnitAiRulesTest. That test sets the quota to 0 or -1 directly and asserts the rebuilt value. After the rename, the test should still pin down two things. First, a quota of 0 leaves the target untouched. Second, -1 rebuilds the quota to getTotal() / 3 and clears the target when that quota is positive. Other references to the fields outside these files still need a search.